Several setters in the preferences object read a stored map, change one entry and write it back, and each one names that map `obj`. The name says nothing about which preference data is involved, so these helpers are harder to read and review than they should be. Give each local a name that matches the data it holds. The stored values and the setters' behaviour must stay exactly as they are.

Three setters share one shape: `setLanguagePreference`, `setAvailableLanguage` and `setScrollPosition`. Each calls its getter to fetch a mutable map, puts one entry into it and serialises the whole map with `ObjectMapper().writeValueAsString` before passing it to `modifyPref` under `LANGUAGE_PREFERENCE_DATA`, `AVAILABLE_LANGUAGE_DATA` or `SCROLL_POSITION`. In all three the local is called `obj`, which hides what the map is. I am renaming the locals to `languagePreferences`, `availableLanguages` and `scrollPositions`. This fits the other renames in this cleanup, such as `capabilities` and `reachable` in the network check and `authorView` and `titleView` in the author adapter.

I am not extracting a shared read-modify-write helper, even though the code seems to invite one. The value types differ (String against Float), the keys differ (scroll positions use `dateKey + lesson`), and a helper would change structure rather than naming. That is beyond a readability pass. The existing KDoc warns that concurrent callers can lose an update; the rename leaves that as it is and it should stay documented. A new test is not strictly needed, since behaviour is unchanged. Existing tests of these setters, if any, should still pass: the serialised JSON stored under each key, including the concatenated scroll key, should come out the same.